Practice totals from different users can overwrite each other. The stored row is keyed by the user id plus the box id, added together, so user 100 in box 5 and user 101 in box 4 share one row. Each user's totals per box need to stay separate. Totals that are already stored must still be readable.

Today PraticeTotalStorage computes one key for both reading and writing: user_id + Long.valueOf(box_id), with an empty box treated as "0". That value goes into user_id_and_box_id. So any two pairs with the same sum collide. queryByUserAndBox returns the other user's row, and saveTotal writes over it. Every row already stores user_id and box_id as separate columns, so I'll query on those two columns together rather than on the sum. That also keeps existing rows, saved under the old sum key, readable with no migration. For saving, I'll reuse the key of the row found for that user and box so an update stays an update. On a first save the key is null and the database assigns a new one, instead of me inventing a different composite key that could collide again or strand old rows. Whether the entity's key column is really autoincrement still needs a look. I'll also fix the class and helper comments that describe the sum key.

The test should pin down the exact collision case. It saves a total of "30" for user 100 in box "5" and a total of "12" for user 101 in box "4". Then it checks that each query returns its own value. The old scheme fails this because both pairs map to 105 and the second save replaces the first.